The tests drive the MIDlet in a way no user can. Keys and pointer taps go straight into the canvas from the test thread, and label clicks run there too, so nothing passes through the emulator host's display or its event thread. Dialogs that end a send are pulled out of the widget tree rather than closed. As a result, faults in how a dialog closes, or in whether the form under it gets the keys back, go unnoticed. Tests should press keys, tap and click the way a user does, then continue only once the MIDlet has handled the input.

Right now `key` and `tap` call `keyPressed`/`keyReleased` and `pointerPressed`/`pointerReleased` on `Midlet.instance.getCanvas()` from the JUnit thread, and `click` calls `activate()` on the found label there as well. The email and SMS tests each poll the root's children for an `AlertDialog` and then `root.remove` it. This skips the host's input path, lets widgets change on two threads at once, and never closes a dialog the way FIRE or its button would. A bug such as the form not getting focus back after an error dialog cannot show up.

I want keys and taps to enter through the host. So I'll take the `DisplayAccess` from `MIDletBridge.getMIDletAccess(Midlet.instance)` and send the press and release there. Those calls probably queue events rather than run them at once. To know they have been handled, I'll post a no-op with `Display.callSerially` after them and wait on a `CountDownLatch`. `callSerially` runs after what was posted before it, so that wait acts as a flush. A click has no coordinates, so `activate()` itself goes through the same helper, on the event thread. I'll count the latch down in a `finally` so a throwing runnable doesn't leave the test hanging. The wait has no timeout, though, so a stalled event thread would still block. All three helpers now throw `InterruptedException`, so callers such as `KeysTest`'s `passwordField` and `keys` need `throws` clauses. I'll add a `FIRE` constant of -5 for the select key.

The two dialog-polling loops should become one shared helper. It scans the root's children from the top down and returns the first `AlertDialog` whose message is not the "passing" one, which is "Please wait..." or the registration-sending text. It tries 200 times, sleeping 50 ms between tries, and returns null if nothing appears. When the SMS test passes null, `getMessage().equals(null)` is false, so it takes any dialog. The helper only waits. Closing the dialog is left to each test, which presses FIRE or taps the button inside the dialog's box.

`TextTest` should use `tap` instead of calling the canvas directly. `TextTest` and `KeysTest` should start the run in `@BeforeClass`, probably so the start-up registration dialog is handled before their first key. The tests should pin down several things. After FIRE, or after a tap on the button, the dialog's parent is null. After the "fill in every field" error, a down key reaches the form and it is active. The SMS page sends from the keys alone: down to Send, then FIRE.